The small string helpers that build dialog messages and image or resource names are scattered over several helper classes in different packages. Each class does nearly the same job: join strings, put a number between a prefix and a suffix, or make an image name like "pheasant2". Callers pick whichever one they found first, so the same thing ends up written three ways. The hawking and yabusame result runnable should use one shared helper, the same one the village and card screens use. Dialog texts and the drawable names it looks up must stay exactly as they are now.

In this runnable every string helper call goes through StringAppendUtil from the strings package. The hawking and yabusame result dialogs call appendAndBuild with a StringBuilder already holding "獲物を…捕まえ、" or "的を…射って、", then a number and "稲を獲得しました！". Each case of the prey switch calls buildImageName(imageTypeRand, "<animal>"), where imageTypeRand is 1 to 4. The animation background is looked up through concat("hawk_", targetStr, "_", direction).

The problem is duplication, not a bug. The card runnable does the same thing with StringBuilders.build, and VillageActivity uses TextFormatter.numbered, join and numberBetween. So there are three helper classes with overlapping methods under different names. I am bringing them together into one StringUtil class in the app's own package, with concat, wrapNumber, appendAndBuild, buildImageName and newBuilder. I am also moving every caller over to it.

I could instead keep StringAppendUtil and point the other files at it, since its method names already match most of what is needed. But it has no counterpart for TextFormatter.numberBetween. A class next to the activities also needs no import from anywhere the app's main classes live. I am dropping the strings.StringAppendUtil import here and adding nothing in its place, so this file probably already sits in net.obdefen.myojiSengoku3; I should confirm the package line before building. Each call keeps its argument list, so apart from the import the change in this file is only the class name at each call site.

The risk is in the exact output. buildImageName in the new class returns base + number, which gives "pheasant2" for (2, "pheasant"). If the old helper formatted its result any differently, the name passed to getIdentifier would change. Then getIdentifier returns 0, setBackgroundResource clears the background, and getBackground returns null, so the animation.start() call just after the cast fails. The drawable comment already warns that hawk_<target>_<direction> must exist as an animation list. So I will compare the old buildImageName and concat against the new ones before trusting the rename. The card runnable's "card" + number + "ImageView" lookups carry the same risk. appendAndBuild now takes a long. activity.startCount and activity.points are probably ints, which widen to long with no change in the printed text. That is worth a glance if either field is a wider or non-integer type.

Other files have to move too. The card runnable and VillageActivity are switching over, and the remaining callers of StringAppendUtil, StringBuilders and TextFormatter need a search across the project. Only when nothing references the old classes can they be deleted. Until then they can stay as they are. I am not adding new behaviour anywhere. The dialog titles, request codes and button text stay the same.

A unit test for the new class should pin down the outputs. buildImageName(2, "pheasant") must equal "pheasant2". concat("hawk_", "pheasant2", "_", "left") must equal "hawk_pheasant2_left". appendAndBuild on a builder holding "的を3射って、" with 150 and "稲を獲得しました！" must give that exact Japanese sentence. wrapNumber must return a builder the caller can keep appending to. If the old helpers can still be reached, a check that they agree with the new ones on the same inputs would show that the switch changes nothing.